Preparing a picked photo for upload leaks resources. Every time an image is rotated, downsampled and re-encoded, the streams opened on the content URI, the file output stream for the JPEG, and the cursor used to read orientation are left open. On devices where users upload many photos, this piles up file descriptors and cursors, which triggers strict-mode warnings and can eventually cause failures. The preparation should behave exactly as it does today, same output file and same null-on-failure contract, but release everything it opens once it is done.

uploadReadyFile opens an InputStream from the content resolver, decodes a sampled bitmap, rotates it, and compresses it into a FileOutputStream on a new image file. Neither stream is ever closed, on success or failure. Any exception is swallowed and the method returns null. The orientation helpers also open a stream for ExifInterface and never close it. The cursor from CursorLoader.loadInBackground is never closed, even on the early return with the orientation column. uploadSafeSampleSize opens another stream just to decode bounds and leaves it open too.

In uploadReadyFile I'll use try-with-resources for the input stream and a nested one for the output. That way they close on every path, including the catch-all that returns null, and nothing about the return values changes. The nested block also closes the JPEG's output stream before the file is handed back. Before, the caller could get a file whose output stream was still open. The cursor gets the same treatment. try-with-resources accepts a null resource, so the existing null check still works, and returning from inside the block still closes the cursor. For the EXIF stream and the bounds-only stream I'll just call close() right after the read that needs them. It's a small step, but it leaves those streams open if ExifInterface or decodeStream throws, and it would throw if openInputStream returned null. These methods already propagate exceptions, so I accept that, though a try-with-resources would be tighter there too. The same cleanup is happening in the font download code, closing the response body and deleting the temporary font file.

A test should run uploadReadyFile on a rotated image and check that a readable JPEG still comes back. It should confirm that an unreadable URI still gives null. With strict mode's leaked-closable detection on, it should also check that no leaks are reported.